The shared style class in the impl package and the text-label widget API have been renamed across the project, and CheckBoxItem still refers to the old names, so it no longer builds. The check box row needs to use the renamed style class for its fonts, sizes, colours and checkmark image. It also needs to use the renamed label calls for its setup and placement. It should lay out and paint exactly as before: box on the left, checkmark centred in it, label to the right and vertically centred. This keeps it consistent with the other widgets being moved over in the same pass.

CheckBoxItem pulls everything from impl.Theme. It loads the checkmark image statically and reads fontMedium, contactRowHeight, avatarSize, avatarPadding, contactIconSize, focusColors and buttonColors. It configures its TruncatingTextField with setFont, setWrap(true) and setAlignment(0), and places it with setPosition. The constructor ends by setting dirty to true. getHeight adds a top margin, the taller of the box and the label line, and a bottom margin. paint draws a frame whose border and colours depend on isVisible(), then the checkmark, then the label.

The cause is a project-wide rename. Theme is now StyleManager, and the label's methods have new names. IconTextItem and SoftKeyBar are being moved to setLocation, setPadding, setPaddingTop, setFocusable and setMargins. IconTextItem also sets focused = true at the end of its constructor where it used to set dirty. The mapping from them is direct. setAlignment(0) becomes setPaddingTop(0), setWrap(true) becomes setFocusable(true), and setPosition becomes setLocation. I follow that mapping and do not read anything new into the names. Probably these are the same settings under different names, but I should look at TruncatingTextField to confirm. SoftKeyBar also changes setOffset to setPadding and setPadding to setMargins, but CheckBoxItem uses neither call.

I could add a Theme alias that forwards to StyleManager, which would save touching each widget. I'd rather not. It would leave two names for one thing while the rest of the codebase is moving to one. It would also do nothing for the renamed label methods, which have to be updated here anyway.

The arithmetic must stay exactly the same. Only the class prefix changes in getHeight, setWidth and paint. The width subtraction, the vertical centring of the box and label, and the checkmark anchor at VCENTER | HCENTER all keep their form. The frame arguments (3, and isVisible() ? 3 : 1) keep their values, and the choice between focusColors and buttonColors still follows isVisible(). checkmarkIcon stays a static initialiser, so StyleManager.getImage has to be usable during class loading, as Theme's was. That probably holds, but I should check. I also need to check that the focused field Widget exposes is the right one for CheckBoxItem to set, since ListRenderer still uses dirty alongside focused.

Once every widget is switched, a project-wide search for impl.Theme, setPosition and the old label setters should come up empty. The first test is that the module compiles. Beyond that, a test should pin that getHeight returns contactRowHeight plus the max of avatarSize and the label line height plus contactIconSize. It should check that the label's location after paint is posX + avatarSize + avatarPadding horizontally and is centred in the row. It should also check that toggling checked only changes whether the checkmark is drawn, not the row geometry.